Several detail pages have a bottom "call the company" button that does nothing when tapped: tail goods, warehouse rent, showcase and local brand (the company page as well). It should ask for confirmation and then dial the listing's number, like the other call spots on those pages. The image carousels on the rent, tail-goods and showcase details also keep their background threads running after the page is closed, so they pile up as users browse. A failed report should close the loading dialog, tell the user "举报失败，请检查网络" and stay open so they can try again.

FragmentPoopView and FragmentShowcaseView each start an auto-scroll thread once the detail has loaded. The thread loops while a private isLoop field is true and moves the pager forward through a handler. Nothing ever sets that field to false, and the comments say as much, so every visit to one of these pages leaves a thread behind. The field is also not volatile, so a write from the main thread would not reliably reach the loop anyway. The call listeners in these fragments respond to tv_ContactNumber, tv_connect and ll_tel1, but tv_msdx, the bottom button, is never given the listener and has no case in onClick. FragmentLocalBrandView and FragmentCompanyView have the same gap.

The fix for the threads is to end the loop from the fragment's own lifecycle. I override onDestroy to set isLoop to false before calling super, and make the field volatile so the worker sees the change on its next check. I considered interrupting the thread or removing handler messages. Both would need a reference to the thread that the code doesn't keep, and the loop already checks a flag. Using the flag fits what is there. The thread may finish one more sleep-and-post cycle after destroy, which is acceptable as long as it then exits. The rent detail, FragmentWarehouseView, probably has the same loop and needs the same treatment, but I still need to check it.

For the bottom button, I register tv_msdx with the existing listener and add it as another case next to the current call cases. That way it goes through the same confirmation and Helper.callPhone path with the same number and brand text, and no second dial routine is needed. While in the local brand and company fragments, I also see that the image loop uses getString, which throws on a missing key. The break on null can never run, and a short answer lands in the catch with no adapter set. Switching to optString with a null default makes the loop end at the first missing key as the comment intends.

The report failure path is something I need to look at in FragmentReport. When the request fails, the loading dialog must be dismissed, a toast with "举报失败，请检查网络" shown, and the activity not finished, so the user can resend.

For the tests in DetailActionsTest, I need to create a tail-goods listing and a showcase listing on the fake server, so I add two small posting helpers beside the existing rent and local-brand ones. The call test loops over the four views, waits for tv_LinkMan to fill, and clicks tv_msdx. It then checks that the latest dialog is showing and has btn_ok, clicks it, and asserts the next started activity is ACTION_CALL with the expected tel: URI for each listing. The report test stops the server, clicks btn_send, waits for the loading dialog to close, and checks the toast text and that the activity is not finishing.

The thread test is the delicate one. Before opening anything, I take a snapshot of the live threads. I then build three ContentActivity instances through ActivityController so I can destroy them explicitly. Next I wait until exactly three new threads appear whose stacks contain a run frame from a class under dallenix.com.frame. After pause, stop and destroy on each controller, I wait until all three are no longer alive. The snapshot keeps unrelated threads out of the count.